The activator tests for the feedback plug-in do not cover routing well. The lifecycle test also checks the launched intent, and the screen test only waits for the list view. Neither checks what happens when the address has no entrance parameter, or when the address belongs to another host. I want the lifecycle test to cover only registering and removing. A separate routing test should check three things: the home entrance opens the service screen with the referer and FAQ extras, a bare feedback address opens it without those extras, and other hosts are refused without starting anything.

Today `startRegistersServiceAndRouterAndStopRemovesThem` does two jobs. It checks that the service is registered and that `openUri` on the feedback address succeeds. It then pulls the next started activity from `RuntimeEnvironment.getApplication()` and checks the component, `data_referer` and `data_show_faq`. The second test, `screenOpens`, repeats the open, builds `ServiceActivity` from the intent and polls with `TestHost.await` until `R.id.list` appears. It never asserts that `openUri` returned true. Routing is split across two tests, and half the router's behaviour is not checked at all.

I'll trim the lifecycle test back to registration and teardown: service present, route accepted, then `onStop` clears the service. Everything about what the route produces goes into one test named for what it proves. I'll read started activities through `host.app` rather than `RuntimeEnvironment`, which matches how the other new test classes open the screen. After `setup()` the list should already be inflated, so I'll assert `findViewById(R.id.list)` directly instead of polling. If that turns out to be flaky I'll have to revisit it, but setup should complete the layout synchronously. I'll import `R` so the id reads plainly.

The edge cases I care about are these. A bare `app://feedback` should still start an activity, but with neither `data_referer` nor `data_show_faq` present. That test uses `hasExtra`, so a default value such as false cannot sneak through. For `app://other?entrance=home` the result should be false, and nothing should land on the started-activity queue. That check only holds because this test registers no fallback router; the screen tests add one for other addresses. Each start has to be drained with `getNextStartedActivity` before the next open, or the null check at the end would see a leftover intent.

The now-unused `Activity` and `RuntimeEnvironment` imports go. Deeper screen behaviour belongs in the separate screen and picture tests, so this class should stay about the activator and its router.